The DTO class RepApiBusTransferPassengerDto, like sibling response classes such as BapiError, DapiText and LandingPageDto, depends on helpers with unclear names. These include the annotation f_2, kotlinx.coroutines.flow.h_2.N, fg.g_2.c and androidx.compose.foundation.lazy.p_2.s. It is hard to tell what the annotation, the missing-field check, equals and toString actually do. The classes should express the same behaviour through the standard kotlinx.serialization and Kotlin runtime APIs, so the code can be read and maintained.

Right now the class carries the annotation @kotlinx.serialization.f_2. Its synthetic constructor calls kotlinx.coroutines.flow.h_2.N(seen, 3, descriptor) and then `throw null` when a required field bit is missing. equals compares passengerOrdinalNo and state through fg.g_2.c, and toString ends by passing the builder, state and ')' to androidx.compose.foundation.lazy.p_2.s. From how they are used, these are the Serializable annotation, the plugin's missing-field exception, null-safe equality and a small append-and-finish helper. Their names hide that, and the coroutines and compose packages are misleading for a serialization DTO.

I am replacing each one with the API it stands for. That means @kotlinx.serialization.Serializable, PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, 3, descriptor), and Intrinsics.areEqual for both fields. toString gets an explicit append(state).append(')').toString() chain, so its output is unchanged. I am keeping `throw null` after the exception call: it only runs if that call ever returns. I am not folding equality into Objects.equals, so the code stays on Kotlin's own runtime helpers. The same mapping applies across the other DTOs, including the p_2.o variant used for a Boolean in DapiBasicProperty. The remaining files with these helpers probably still need a look. Tests should check that decoding without both required fields fails with a missing-field error. They should also confirm that equals treats null fields as equal, and that toString gives exactly "RepApiBusTransferPassengerDto(passengerOrdinalNo=…, state=…)".